The 620 presentation mode is passed around as a bare integer: 1 draft, 2 official printed form, 3 telematic, 4 telematic with a PDF copy. The same magic numbers are repeated in the module, the printer, the model entry points and the operational class, so the meaning of each branch is only clear from comments. I want every place that decides behaviour by mode to refer to it by a readable name, with exactly the same behaviour as today, so that the modes stay consistent everywhere.

In ModuloMI620Impl the mode arrives as `opcion` and is compared against raw literals in two places. The payment-form check treats forma de pago "01" to "04" as incoherent, and picks the text for the error. It uses "presentación presencial" for 2, "presentación telemática" for 3 or 4, and an empty string otherwise. Later, 3 or 4 triggers printing the autoliquidation copy through `impresor620.imprimir(declaracion, opcion, true)`. Nothing is broken. The problem is that a reader has to know the numeric convention, and every caller repeats it too: MIModelo620 passes 1 to 4 to `generaModelo`, Impresor620Impl switches on 1 to 4, and MIModelo620Operativa tests 3 and 4.

The class already extends ModuloMIComunTransmisiones, so I'll use the mode constants there: OPCION_BORRADOR, OPCION_OFICIAL_IMPRESO, OPCION_TELEMATICA and OPCION_TELEMATICA_Y_COPIA. I'll qualify them so the origin is obvious, rather than relying on inheritance or defining local copies, which would just create a second source of truth. The printer's switch uses the same names on Impresor. Those constants must carry the same values as the module's, or the printer and the module will disagree about a mode. That probably needs a look where both are defined. MIModelo620 and MIModelo620Operativa need the import and the same substitution.

The inner `4==opcion` check that keeps the copy still uses a literal. It is worth converting as well for consistency. Because this is a pure renaming, a test should confirm that each mode behaves as before. That covers the same error text per mode for forma de pago "01" to "04", a copy printed for modes 3 and 4 but kept only for 4, and the printer parameters per mode.